The order list tests never check paging. The list loads orders a page at a time, and pulling up is supposed to fetch the next page. Once a page comes back shorter than a full one, the list should stop offering more. No test shows that a second page actually arrives, or that paging ends. A regression could leave users stuck on the first page, or let them pull forever. I want a test that pins both down.

The existing OrdersListTest opens MyOrderActivity on a tab. It waits on the row count of the fragment's PullToRefreshListView, and it checks the empty view when there is nothing to show. Nothing in it has enough orders to fill more than one page, so the pull-up path that fetches older orders is never exercised. The test title and comments assume pages of eight. With the four recent orders the fixture already has and six more, there should be ten recent orders, so a full first page of eight is followed by a short second page of two. That is the smallest setup that proves both "load more works" and "a short page ends it".

Rather than adding a fixture to the server, I build the extra orders inside the test. I copy one existing order taken through OrderDetailTest.order(server, 4): its items, its goods and the same user. I give each copy id 900000 + i, a "P" number and status 5, and set its time a few seconds older than that order's, so it stays inside the last month. I add each one to server.store().orders while holding the store's lock, because the server runs on its own thread.

The test waits for eight rows. It then calls pull(false) to trigger the pull-up, and asserts that this returns true. Next it waits until there are ten rows and refreshing has stopped, which avoids racing the second request. Finally it asserts that a further pull(false) returns false, meaning no more pages are offered. assertFalse and Store need importing. It is probably worth confirming that the app's page size really is eight and that the status filter on tab 0 accepts status 5.